In the archive list, an empty or error message from an earlier request can stay on screen after a later page arrives with rows. Also, when the list is cleared and reloaded, replies from earlier in-flight requests can still be appended. The list should only show current results, with a visible message only when it is genuinely empty or failed.

When a response comes in, the success handler appends entities to lvAdapter and shows tvEmptyOrError only if the list ends up empty. Nothing hides that message on success, so an error or empty text left by an earlier request stays over rows that now exist. I'll hide tvEmptyOrError right after appending. The existing empty-list check that follows is probably what shows it again when nothing is there.

The second problem is in clearListAndDownload. It resets the spinner and labels and starts a fresh load. Requests already in flight are never stopped, so their replies can land on the newly emptied adapter at stale offsets. The comment there already warns about stale offsets. Cancelling all connections through ConnectionManager.sharedInstance(this).cancelAllConnections() before the reset is the simplest fix. I still need to check that a cancelled request doesn't come back through the error path and show the message. A test should cover both cases: a refresh during a pending page load, and a success after an earlier error.